ShaderLibrary gets the raw resource ids for its core vertex and fragment shader bundles from a hand-kept holder class, not from the app's generated resource class. The two can drift apart, so a wrong or stale id can make shader loading fail at startup. The ids should come straight from the app's own generated resources.

Right now loadAll passes ShaderResources.vertex_shaders_core and ShaderResources.fragment_shaders_core into loadRawShader. These are plain int constants in a separate class under the app package. Nothing ties them to the resource table the build generates. If the raw files are renamed or the ids shift, those constants quietly point at the wrong resource or at none. The proper source is the generated R class of the app package, com.norvero.glitchy.R, using R.raw.vertex_shaders_core and R.raw.fragment_shaders_core. So I swap the import and the two references and keep the loading order as it is. Both shader lists still load before any addProgram call, because programs look up shader ids by name.

ShaderResources probably has other callers. Those need a look before the class can be removed, or they should move to R as well. Whatever is left of it should go so it can't drift again. The raw files named vertex_shaders_core and fragment_shaders_core must exist under res/raw, or the build will fail. A device or instrumentation test should call loadAll and check that every program, such as shapeTexturing and fastBlur, links, with no missing-shader lookups.